The device-data result screen reads permissions and profile fields that the current session model no longer provides. It calls exchange/contact "enabled" checks and the profile description, none of which the API entities carry any more. The screen should show the exchange and contact actions according to the account's actual permissions. The account description should name the selected company, so the screen works against the current session data.

Today the screen shows requestExchangeAction when the session's Permissions report isExchangeEnabled, and contactAction when they report isContactEnabled. It fills the account_description string with the profile's description and renders it as HTML with clickable links. The Permissions interface now exposes isExchangeAvailable, and it is gaining isCasesAvailable. The old enabled flags and the profile description don't fit that model. The same mapping is being applied elsewhere, for example the steps bottom sheet now gates its contact action on isCasesAvailable. So I map exchange to isExchangeAvailable and contact to isCasesAvailable, which keeps the two contact buttons consistent. For the description I use the selected company's title, since it is the account-level text the session now carries. I keep the Html.fromHtml rendering and the link movement method unchanged.

The requireNonNull on getSelectedCompany keeps the throwing behaviour the profile lookup had. A session without a selected company still crashes here rather than hiding the description, and I should check whether that can happen. If the permissions are null, both actions stay GONE, as before. A test should pin down the visibility of each action for each permission flag. It should also check that an empty company title hides nothing new, and that a set title appears formatted into the description.